The factory list on the home station screen misbehaves in several ways. Pull-to-refresh after scrolling through several pages does not start again from the first page, and the list can stay stuck in its "no more data" state. When the first page comes back empty, the "no companies recruiting" notice is lost when the list is rebuilt. A failed load-more skips a page on the next attempt. Returning to the fragment after its view is recreated can fail because of the event subscription. Refresh, the empty state, retries and view recreation should all work correctly.

Right now the pull-to-refresh listener only sets isFirst to true and calls getoperationCenterData(). It leaves page wherever load-more put it, so a refresh after paging asks for a later page instead of page 1. Any earlier "no more data" flag on srl also stays set, so load-more stays disabled after the refresh. I'll reset page to 1 and clear the no-more-data flag in that listener. That way a refresh really starts the list again from the top.

Next, the empty state. When the list comes back empty, the code adds emptyView as a header to homeFactoryListAdapter right away. But on a page-1 first load, the code further down creates a new HomeFactoryListAdapter and sets it on recyclerView. The header therefore lands on the old adapter, which may even be null on the very first load, and the user never sees the notice. I'll skip the immediate header add when page == 1 && isFirst. Instead, I'll add the header to the new adapter right after it is attached, when the returned list is null or empty. The null check matters because the data can carry a null list.

For failures, the error branch ends the refresh on page 1 and ends load-more otherwise, but it never undoes the page advance. Load-more probably bumps page before it sends the request. If so, a failure followed by a retry asks for the page after the one that never arrived. I'll decrement page in the load-more failure path. I still need to confirm that the load-more handler really does increment page before requesting; otherwise the decrement would be wrong.

EventBus registration happens in onCreateView, but unregistering happens in onDestroy. Inside a pager the view can be destroyed and rebuilt while the fragment lives on. The second register would then hit an object that is still registered, which EventBus probably rejects. I'll move the unregister into a new onDestroyView override so it pairs with the register, and leave detachView in onDestroy. I'll also update the comment that refers to the pairing. Tests should check four things: a refresh after paging requests page 1 with load-more enabled again; an empty first page shows the notice on the new adapter; a failed load-more retries the same page; and recreating the view does not throw on register.